The notification helpers build their PendingIntent flags and channel importance from bare numbers such as 167772160, 134217728 and 4, and a debug Toast passes 1 for its duration. Nobody can tell what these mean without looking them up, so mistakes are easy to miss. Please spell out the intent with the named Android constants, without changing how notifications, bubbles or toasts behave.

In RevolverLoggerHelper the flags for the PendingIntent that opens SyrodorRevolverLoggerActivity are 167772160 on API 31 and up, and 134217728 below that. Those are 0x0A000000 and 0x08000000, so the first is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE and the second is FLAG_UPDATE_CURRENT alone. The channel is created with importance 4, which is NotificationManager.IMPORTANCE_HIGH. I write each value as its named constant and import NotificationManager. The resulting ints are exactly the same, so behaviour does not change. One thing needs a look: the comment above the flags says the immutable flag is added from API 31, but the value actually carries FLAG_MUTABLE. Once the constant is named, that mismatch is plain to see. Whether mutable is really wanted should be checked on its own, not folded into this cleanup.

AdvertisementLoggerHelper has the same literal flags and the same importance 4, so I rewrite it the same way. DebugActionClickListener gets Toast.LENGTH_LONG in place of 1. Its comment already says what 1 means, so that comment can probably go. FLAG_MUTABLE only exists from API 31, but it is a compile-time constant and it sits inside the SDK_INT check, so older devices are fine. A test should check that the computed flags equal the old numbers on each side of the S check, and that a newly created channel reports IMPORTANCE_HIGH.